The label scan upload job is hard to read and maintain because its network calls and retry handling use unclear short names: calls end in `.a()`, responses are checked with `response.a()` and read through a bare `b` field, and the retry override is a method `k` returning a `d.e.a.a.s_2` compared against `s_2.e`. Other jobs are being moved onto the readable Retrofit and job-queue vocabulary, and this job should match. It must keep its behaviour: the same upload, delete and retry-exhaustion handling.

Today this job makes three kinds of blocking call through `.a()`: `deleteLabel` when a label id must be cleaned up, the local image fetch through the `s.e0` client, and `uploadImageFile`. The upload result is typed as `w.a0_2`, success is tested with `response.a()`, and the payload is cast from `response.b` to `BasicLabelScan`. Any status other than "Created" throws, so the queue's retry handling takes over. The override `k(Throwable, int, int)` gets the base policy and compares it with `d.e.a.a.s_2.e`. Only on that value does it record "API - Upload status" as failed and reset the scan. Nothing is wrong with this logic. It just does not say what it means.

The sibling jobs (`WineExploreJob`, `VintageExploreJob`, `RetryLabelScansJob` and others) are being moved to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and to `com.birbit.android.jobqueue.RetryConstraint` with `shouldReRunOnThrowable` and `CANCEL`. I am doing the same here rather than adding local helper wrappers, because the library names are what the job queue actually dispatches on. `s_2.e` is the value those sibling jobs return as `CANCEL`, so the exhaustion comparison keeps its meaning. The image fetch keeps its `s.*` request builder and `response.h.a()` stream read. Only the call is renamed to `execute()`, since I am not touching that client's other names now.

One thing still needs a look. The body of the renamed override still calls `super.k(...)`, so I need to confirm what name the base job class exposes, or the build may fail or pick up the wrong policy. The `IOException` from `deleteLabel` stays swallowed. Tests should cover these cases: a successful "Created" upload; a non-"Created" status that throws; and an unsuccessful response that skips the body cast. They should also check that failure is recorded and the scan reset only when the base policy is `CANCEL`.